The screen setup code in DialogScreen carries clutter that adds nothing. A local variable is used once and then dropped, and a scale is multiplied by a literal 1. I want this tidied so the allocation reads plainly, with no change to what is drawn or how large it appears.

In allocate(), the dialog panel builds a DrawableImage into the local di, and di is used only to call panel.setImage. The panel's base scale is then set to 1 * ImageRes.scale. Neither step does anything: the local has no other use, and multiplying by one leaves the value unchanged. So I will pass the result of getNewImage straight into setImage and set the base value to ImageRes.scale directly. Because allocateTexture and getNewImage still run once each, in the same order, resource allocation is unaffected.

The same kind of cleanup fits neighbouring code. TutorialScreen has one-use PrimativeQuad and DrawableImage locals, PreviewScreen has a one-use event local, and EventThrow and EventPreviewThrow multiply binHeight by 1. I will fold these inline in the same spirit. There is probably no behaviour to test beyond checking that the dialog still renders at the same position and scale.